The purchase-update handling in the billing manager keeps four separate background jobs for persisting ownership: one per branch (subscription found, subscription missing, coin purchase found, coin purchase missing). All four take the same inputs and do the same save, so any fix to how ownership is stored has to be made four times and can drift. I want every branch to persist ownership through one shared job, with each branch's follow-up behaviour unchanged. This also fits the move of the purchase-result callback type into the billing package, so the manager should use that type instead.

In the purchases-updated handling, each of the four outcome branches first logs, then schedules a job through `da.b_2.Z(ph.j_2.c(), null, 0, …, 3)`. The callback-found branch uses `SaveCallbackOwnershipJob`, the callback-missing branch uses `SaveCallbackMissingOwnershipJob`, the coin-found branch uses `SaveCoinOwnershipJob`, and the coin-missing branch uses `SaveCoinMissingOwnershipJob`. Every one is built the same way, from `purchaseController`, `ownership` and `null`. What differs between the branches is the work that follows the launch, not the launch itself. That work includes the restore check on `isRestoring`, `callback.onResult("", false)` when the item is missing, the `b() == 1` check before using `coinsCallback`, and the "Item is not found" stack trace.

The duplication is the problem. I will point all four call sites at a single `SaveOwnershipJob` with the same three-argument constructor and leave the branch-specific code where it is. I could add a flag to the job saying which branch it came from, but the branches already pass the same arguments, and the follow-up logic already sits inline after each launch. A flag would bring back the split I am trying to remove. Before I delete the four old classes, I still need to read their bodies. If any of them does more than persist the `ownership` it is given, for example touching a callback or using a different storage call, that behaviour has to move into the inline branch code or the merge changes what the app does. I also need to check that nothing else refers to them.

The `app.purchase.PurchaseResultCallback` import goes, because the callback now lives in `app.billing`. `BillingManager` probably sits in that package as well, so the plain `PurchaseResultCallback` references keep resolving. `onResult(String, boolean)` keeps its signature on the new type, so the existing calls compile unchanged. Alongside this, the listener field is now typed as `PurchaseReporter` in the product-result code, and `PurchaseController` no longer implements `ProductDetailsListener`. I should confirm that the field on this class matches.

A test should drive each of the four paths and pin down three things. Exactly one save job is scheduled, and it carries the same `ownership` the branch built. The restore and missing paths still call the purchase callback with the same arguments. The coin path still reaches `coinsCallback` only under the same conditions as before.